The pending-payment order screen now asks the server for a discount calculation, but it has nowhere to show the result. Users cannot see the discount row, the amount deducted, the real product total or the real order total they will pay, so the price they are asked to pay has no visible breakdown. The screen's binding class needs typed, non-null access to these four views, so the activity can fill them from the discount response. It must keep the existing fields, and each new field must point at the right view.

The abstract binding for the obligation order screen declares one public final field per view that has an id. It also has a single positional constructor that takes every view in a fixed order and assigns each to its field. The delivery row `rlDelivery`, the text views `tvCountDesc`, `tvDeliveryMoney`, `tvPay`, `tvPayNum` and `tvTotalPay`, and the rest are all there. Nothing covers a discount container, a deduction amount, or the real product and real order money. The activity is being pointed at binding fields such as `tvPay`, `tvDeliveryMoney`, `tvCount` and `tvPayNum` to show the discount response. The new discount views have no field at all, so the activity cannot reach them.

The layout gains four views: `obligationOrderRlDiscount`, `obligationOrderTvDeduction`, `obligationOrderTvRealProductMoney` and `obligationOrderTvRealOrderMoney`. The implementation class records them in `sViewsWithIds` at slots 48 to 51 and grows the `mapBindings` array from 48 to 52. It then passes `bindings[48]`, `[49]`, `[51]` and `[50]` into the super constructor. So I need to declare `layoutDiscount` (a RelativeLayout), plus `tvDeduction`, `tvRealOrderMoney` and `tvRealProductMoney` (TextViews), each marked `@NonNull`. Each also needs a matching constructor parameter and assignment. I could call `findViewById` in the activity instead, but that would skip the binding that every other view on this screen goes through. It would also drop the non-null typed access the rest of the code relies on.

Parameter order is the real risk here. The constructor is positional, so it must match the implementation's argument list exactly. `layoutDiscount` goes right after `rlDelivery` and before `rlGoPay`. `tvDeduction` goes between `tvCountDesc` and `tvDeliveryMoney`. `tvRealOrderMoney` and then `tvRealProductMoney` go between `tvPayNum` and `tvTotalPay`. The two real-money views are both TextViews, so swapping them would still compile and would quietly show product money where order money belongs. The implementation feeds slot 51 (the real order money id) before slot 50, which is consistent with placing `tvRealOrderMoney` first. The fields should follow the same order so the declarations stay readable.

The field name `layoutDiscount` differs from its id's pattern, and it is unclear why the id is `obligationOrderRlDiscount`. I will keep the name as the implementation and activity expect. The layout XML must actually contain all four ids with the stated view types, or the casts in the implementation fail. That file and the new `orderDiscount` and `createOrder` calls in `AppApi` that drive these views still need a check. The implementation's comment about the array covering indices 0 to 51 also has to stay true.

A test should inflate the screen and assert that the four new fields are non-null. It should check that each one's id is the intended resource, in particular that `tvRealOrderMoney` has `obligationOrderTvRealOrderMoney` and `tvRealProductMoney` has `obligationOrderTvRealProductMoney`. It should also confirm that existing fields such as `rlGoPay`, `tvDeliveryMoney` and `tvTotalPay` still resolve to their original views. A shifted parameter would show up there first.